PieceSerializer refers to libGDX's JSON serializer interface and its Json and JsonValue types by single-letter names (s, o, u). These names are unclear and differ from the other serializers. It should use the readable Json, Json.Serializer and JsonValue names so the serializers read consistently and are easier to maintain. Piece serialization should behave exactly as before.

PieceSerializer imports com.badlogic.gdx.utils.o, s and u. It implements s, and its read and write methods take o and u parameters. Some of the other serializers in the project, such as SpinnerSerializer and GamePhaseSerializer, already name these types Json.Serializer, Json and JsonValue. I am moving this class and its siblings (PlayerSerializer, PieceTypeSerializer, MoveListSerializer, GameStateSerializer, GameModeFactory) onto those names. I am using imports rather than the fully qualified form that some files have today, so every serializer ends up in one style.

Only the type names change. The calls inside the methods stay as they are: jsonValue.f("id"), json.a(...) for the type and player fields, and the json.a("id", piece.id) write path. Behaviour should therefore not change. The keys id, type, player and startCell still have to match between reading and writing, and reading still goes through the Piece constructor. A test should round-trip a Piece through Json and check that id, type, player and startCell survive. I also need to check that nothing else in the project still refers to the old short names.